The remember-style slot checks compare the value from composer.P() against Eh.a, an unclear local alias for the empty-slot marker. Each check should compare against the Compose runtime's documented empty sentinel, so the first-composition caching logic is readable and plainly correct.

In this lambda, composer.P() reads the current slot. If the result is identical to Eh.a, a fresh eY is created and stored through composer.k0; otherwise the stored object is reused, so one source lasts across recompositions. The logic is fine, but Eh.a is an unclear name for the empty marker. Readers have to trust that it really is the runtime's empty value. The explanatory comment names Eh.a too, so it tells them nothing about what that value is.

I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty(), fully qualified because app.ui.Composer is already imported here and the simple name would clash. I'm keeping the identity comparison and the k0 call as they are. I'll drop the Eh import and update the comment. The same substitution is needed at every other P() check across the UI files. It should still be confirmed that getEmpty() returns the very instance Eh.a held. A test should pin that eY is created once on first composition and reused on recomposition.